GoalDao holds three separate two-argument statements (clear check, delete check, delete), and as far as I can tell all three remove one day's check of one goal. Its fields also carry underscore-prefixed names like __db and __insertAdapterOfGoal that say little about their role. The wanted outcome is a GoalDao with one check-removal statement and plainly named fields. Every caller that runs goal statements should keep working unchanged for callers: the same action codes, the same arguments and the same result. That makes the data layer easier to read and stops the three copies drifting apart.

Today UpdateCallable switches on action. Case 0 takes goalDao.__preparedStmtOfClearCheck, case 1 takes __preparedStmtOfDeleteCheck, and any other value takes __preparedStmtOfDelete. Each branch first gets the database from goalDao.__db, then acquires a statement from the pool with a(), binds firstArg and secondArg to positions 1 and 2, and runs it. The class comment describes three different statements. My reading of GoalDao is that they do the same job: remove one goal's check for one day. Before I point them all at one pool I still need to compare their SQL and check that the bind order matches.

I keep the switch and its three branches. Callers already pass 0, 1 or other values, so leaving the codes alone keeps the change small and keeps each call site's intent readable. Every branch will read goalDao.database and goalDao.checkDeleter, and I rewrite the class comment so it no longer promises three different statements. The binding order and the acquire-run sequence do not change. Merging the three branches into one is tempting, but it would mean re-checking every caller, and the field rename alone is enough for now.

The GoalDao renames reach further than this class. DaoTask and BulkInsertCallable also read __db, __insertAdapterOfGoal and __insertAdapterOfGoalCheck. Those become database, goalSaver and goalCheckSaver. PendingOpDao's insertStatement and updateStatement move to insertAdapter and upsertAdapter in the same pass. A test should check that action 0, action 1 and any other action each remove exactly the check for the given goal and day, and leave other days and other goals untouched. It should also confirm that releasing the shared statement after one action does not break the next action that uses the same pool.